In HistoryFragment, the local variable holding the reader intent builder is named `local`. That reads like a boolean "is local" flag, and it sits right beside the `putLocalInfo` call. Give it a name that says it is the intent builder, so the tap handler is easier to follow. Behaviour must not change.

When a history entity is tapped and `findReaderHost` is not null, the handler builds a `ReaderActivity.IntentBuilder` from the entity's media. It puts in the chapter, the branch id taken from `publishedAt`, and local info whose flag is `entity.rating != null` along with the rating itself. Then it hands the builder to `findReaderHost.onSettingsChanged`. The builder is stored in a variable called `local`. Two calls later comes `putLocalInfo`, and the comment there talks about "the local flag", so a reader can easily take `local` for that flag rather than the builder.

I want to rename the variable to `intentBuilder`, which matches its type. I'll keep the explicit sequence of calls rather than fold them into a chained `apply` block, so the rename is the only thing that changes. Every call, argument and comment stays as it is. This is a scope-local rename, so nothing outside this block has to change. No new test is needed, but any existing test on the history tap path should still pass unchanged.